SimplePreferencesActivity no longer compiles, because BaseFragment has moved to another package and AppContextProvider.getAppContext() is no longer used. Update the activity so the project builds again and the settings screen still opens the fragment named in its intent.

Today the activity imports BaseFragment from the fragments package. When the back stack is empty, it opens the fragment class from the "settings_fragment" extra through openFragmentForResult, passing AppContextProvider.getAppContext() and no arguments. BaseFragment now lives in the base package, and the project is moving callers off getAppContext(). NotificationActionBroadcastReceiver already passes AppContextProvider.empty() to trackEvent, and ToolbarActivity imports base.BaseFragment. The smallest consistent fix is to follow the same pattern here: change the import and pass AppContextProvider.empty(). I am not inventing a new way to supply a context.

The raw Class cast of the extra and the back-stack-count-of-0 guard stay as they are. The comment above the call still says the application context is passed. That wording probably needs a look once empty() goes in. I also need to confirm that openFragmentForResult accepts an AppContextProvider there and does not need a real Context. A test should check that launching the activity with a fragment class in the extra and an empty back stack opens that fragment.